The POA implementation class is hard to read. Nearly every signature spells out fully qualified names for the CORBA object type, the collection types, reflection types and the CORBA system exception. This makes the public POA methods noisy and easy to misread. I want the class tidied so these types appear under their short names. Nothing may change for callers or in behaviour: the same method signatures in terms of types, the same exceptions, and the same policy handling. Later changes to this class should then be easier to review.

Right now, besides the static import of ISO_8859_1, the class imports only Proxy from java.lang.reflect, Policy from org.omg.CORBA, and the PortableServer packages. Everything else is written out in full. It extends org.omg.CORBA.LocalObject. It keeps its children and servants in java.util.Map and java.util.HashMap. The reference methods create_reference, create_reference_with_id, ref, servant_to_reference, id_to_reference, reference_to_servant and reference_to_id all spell out org.omg.CORBA.Object. The activator methods throw org.omg.CORBA.NO_IMPLEMENT. The Pol handler names java.lang.reflect.InvocationHandler and java.lang.reflect.Method in full, and there it uses the plain Object, meaning java.lang.Object. Nothing here is broken. It is just verbose, and the word "Object" means two different things in two parts of the file.

I plan to import java.lang.reflect.*, java.util.* and org.omg.CORBA.* on demand, plus a single-type import of org.omg.CORBA.Object. The explicit import matters. In this class the CORBA object type is the one the public API speaks in, so I want the plain name Object to mean it. A single-type import shadows the implicit java.lang.Object, while an on-demand import would not. The other option is to leave Object as java.lang.Object and keep qualifying the CORBA type. But that keeps the noise exactly where it is most visible, in the public signatures.

That choice has a cost wherever the file really means java.lang.Object. The Pol record's component v, its invoke method (return type, proxy parameter and argument array), and the v parameter of the static policy helper all need java.lang.Object written out. Otherwise they would silently become CORBA objects. For invoke that would no longer implement InvocationHandler, so the compiler would catch it. The record component and the helper parameter would still compile, though, with a narrower type. Policy values passed in as plain Java objects would then fail to compile, or would need a cast. So I have to qualify them on purpose, not rely on errors. Another spot is the local in the policy check in the creation path, which holds the result of Proxy.getInvocationHandler or null. I will declare it with var rather than qualify it. It then infers InvocationHandler, and the h instanceof Pol q pattern still works.

Wildcard imports can bring ambiguity. java.util and java.lang.reflect share no simple names that this class uses. org.omg.CORBA and org.omg.PortableServer both define a Current type, so any unqualified use of Current in the parts of the file I am not touching would become ambiguous and needs a look. Types from this class's own package take precedence over on-demand imports, so they keep resolving as before. Any CORBA name that happens to match one of them would need qualifying. I will leave the other fully qualified names as they are: java.nio.ByteBuffer, the com.ibm CORBA and iiop types, and org.omg.CORBA.portable.ObjectImpl. They belong to packages I am not importing.

No other code needs to change. The erased signatures stay identical, because org.omg.CORBA.Object is the same type under a shorter name. So the POA interface is still implemented the same way, and callers see nothing new. THREAD_POLICY_ID, the policy index constants, and the switch in invoke all stay as they are.

Since this is meant to be a pure renaming, the main check is that the file compiles and the existing POA behaviour holds. Tests should pin down a few things. create_reference still throws WrongPolicy when the assignment policy is 0, and otherwise returns a usable reference. reference_to_id round-trips an id given to create_reference_with_id. Policy proxies made through the helper still answer value and policy_type as before. Creating a POA with a foreign or conflicting policy still raises InvalidPolicy at the right index. the_activator in both forms still throws NO_IMPLEMENT.